Route argument classes built on NavRouteArgs cannot put a null value into the navigation arguments, because their pair conversion only allows non-null values. Routes with optional arguments need to be able to carry nulls, and subclasses should be able to read and write arguments in a more natural, receiver-style way.

Right now NavRouteArgs declares fromBundle(bundle: Bundle): T and toPairs(args: T): Array<Pair<String, Any>>. rememberArgs passes the non-null arguments bundle to fromBundle inside remember, and navigate spreads toPairs(args) into the underlying navigate call. The pair value type is Any, so an optional field has to be dropped or faked with a placeholder before it reaches the bundle. I am widening the value type to Any?. While touching the signatures I am also turning both into extension functions, Bundle.fromBundle() and T.toPairs(). Subclass bodies then read keys straight from the bundle and fields straight from the args.

This breaks every subclass, and each one needs its overrides rewritten to the new receiver form. The navigate overload that takes the spread pairs probably has to accept Any? as well, so that needs a look. The comment about matching keys still applies. A test should round-trip an args object with a null field through toPairs and fromBundle and check the null comes back as null.